The range slider preview painter still uses the old in-house ticker types for its composer and value state. The rest of the slider code is moving to the standard Compose runtime types. Until this class follows, it cannot accept or store the state objects the rest of the slider now creates, and the package will not fit together.

Today RangeSliderPreviewLambda imports Composer and MutableLiveData from app.ticker. It keeps its valueState field as a MutableLiveData, and its constructor takes the same type alongside the scale function, the two ClosedFloatRange values, the width and the flags. Sibling classes such as RangeSliderContent and DragChangeLambda are switching their state fields to androidx.compose.runtime MutableState and State, and their composer to the androidx Composer. Whatever builds this painter will probably hand it a MutableState, so the old parameter type would no longer match.

I will keep the change narrow. I only swap the two imports and change the type of the field and the constructor parameter. The field names, the argument order and the super(2) call stay as they are. I am leaving the parameter name mutableLiveData alone to keep the edit small, even though it now reads oddly. I still need to check that every getValue and setValue call in the rest of the class works with MutableState. I also need to check that callers pass the new type. A test should build the painter with a MutableState and confirm that valueState reads back the value it was given.